The options-dialog request code (347) and the playback notification id (999999) are hard-coded as bare numbers in several activities. If any copy drifts, options results stop routing or the quit path fails to clear the notification. Each value should have one authoritative definition.

Right now RadioPupActivity launches CustomDialogActivity with a literal 347, both from the menu-key handler and from the header_options click. When quitting, it cancels notification 999999 after a one-second delay. BaseTabActivity and BaseFragmentTabActivity repeat the same two numbers, and BaseTabActivity's onActivityResult compares against 347. Nothing ties these copies together, so the numbers only match by convention. I want the request code to live on CustomDialogActivity as REQUEST_CODE, since that activity owns the dialog. The notification id should be StreamService.NOTIFICATION_ID, since that service probably posts the notification, though I still need to check where it calls notify.

The constants must keep their current values, 347 and 999999, or in-flight results and the existing notification won't match. The other literals in BaseTabActivity's check (107, 0, Consts.RETURN_CODE) stay as they are. RadioPupActivity's own onActivityResult still needs a look for a leftover 347. A test should confirm that choosing an options item still reaches the handler, and that quitting clears the notification.